The region-change dialog in the Wi-Fi playback activity offers the wrong choices. It mixes up the current region with the mask of enabled regions. The result is that the radio buttons that are enabled or preselected don't match what the server reported. Users may then be asked to pick a region they can't actually select, or see the wrong region marked as current.

Separately, the physical screen height is computed with the horizontal dpi, which gives a wrong size on displays whose horizontal and vertical densities differ.

The activity also carries a few stale public state flags that should go.

When the handler gets the region-mismatch message, it reads msg.arg2 as regionInfo and takes the change count from the bits above the low byte. The comment there says arg1 carries the enabled regions mask. __showRegionChangeDialog follows that reading: its first parameter is named enabledRegions, and its own comment says the low byte of regionInfo is the current region. It then calls make_RegionRadioGroup with enabledRegions first and regionInfo & 0xff second. In fact arg1 is the current region and the low byte of regionInfo is the enabled-regions mask, so each argument reaches the radio group in the other's slot. For example, 0x0305 means regions 1 and 3 are enabled and 3 changes are left, but today the 5 would be treated as a region number.

I'll fix this at the dialog rather than at the call site. I'll rename the first parameter to currentRegion and pass regionInfo & 0xff as the mask and currentRegion as the current region. I'll also correct both comments so the packing is written down the right way. Swapping the values at the call site instead would leave the misleading names and comments in place. The changeableTime decoding via regionInfo >> 8 is already correct and stays as it is. I still need to confirm that make_RegionRadioGroup's parameter order really is mask first, then current region, because the swap depends on it.

In the display-metrics code, m_fScreenHeightInMeters divides heightPixels by dm.xdpi. It should use dm.ydpi, to match how the width uses xdpi. On most phones the two densities are nearly equal, which is probably why this went unnoticed. On a panel with non-square pixels the height comes out wrong.

mIsSdlInited, mIsUserPause and mIsForceSkipEvents are public, so before deleting them I have to search the project for any outside reads or writes. I'll remove them only if nothing uses them.

Tests should pin down the region dialog. With an arg2 of 0x0305 and a given arg1, only regions 1 and 3 should be selectable, the arg1 region should be marked as current, and the remaining-changes count should show 3. A separate check should confirm that the height in meters follows ydpi when it differs from xdpi.